Selecting the already-selected item in the TV navigation element briefly deselects it, which is wrong. Separately, when a delayed click is used, the click on the target item overlaps the preliminary click at (0, 0) and can get lost. Both should behave reliably.

When a new item is selected, the current code calls setSelected(false) on the previous selectedItem whenever it is non-null, before assigning the new one. If the same item is selected again, that deselects it and then relies on later code to select it again. This causes a needless state flip and probably a visual or focus flicker. I only want to deselect the old item when it is actually different from the incoming one. A null old item is already skipped.

For the clickSelectedDelay path, clickAt(0, 0) runs first and the target click is posted 32 ms later. The comment says each clickAt adds its own 16 ms and 50 ms steps, so the first click has not released before the second one begins. Delaying the second click by 50 ms starts it only after that release, and I will update the comment to say so. A test should check that reselecting the same item keeps it selected, and that the target press starts only after the (0, 0) release.